The album, mine and report screens no longer build against the current star-price dialog and media-picker helper, because their calls still use old parameter names and list types. They need to compile again without changing behaviour: a price still gates star albums, and the add tile still appears below the selection limit.

Two shared APIs have moved under these screens. PersonAlbumsStarPriceDialogFragment now names its confirm callback positiveAction. Yet this activity passes positiveBtnAction and the sibling PersonAlbumsActivity passes startPriceListener, so each breaks separately. In this file the dialog call only needs its argument renamed. The lambda keeps calling albumsSet(2, it) with the entered price. The picker callback in PictureSelectHelper.selectMedia now hands back a read-only List of LocalMedia, so the existing add of a blank LocalMedia no longer compiles. Elsewhere, calls also move to maxSelectNum, list and chooseMode.

I could copy into a fresh mutable list, but then filter, setList and forEach would each work on a copy. Casting to MutableList is smaller and keeps the existing flow. It depends on the helper actually building a mutable list, probably an ArrayList, and that still needs a look. Otherwise appending the placeholder throws at runtime. A test should check that a selection below 9 gains one blank entry, later dropped by the path filter, and that a full selection gains none.